The body weight versus feeds chart no longer builds against the reworked base chart fragment. That fragment now exposes the title, right-axis switch, chart type and week/day mode through accessor methods rather than assignable Kotlin properties. The weight chart should compile again and behave exactly as before: same title, right axis on, same "feeds-weight" type string, and daily or weekly data chosen by the current mode. This matters because the charts screen cannot ship until every chart subclass builds.

Today WeightFeedsChart sets chartTitle, enableRightAxis and chatType by property assignment in onCreate, and each of its four observers reads isWeek as a property. Daily feeds and daily weight are taken only when isWeek is false, and weekly feeds and weekly weight only when it is true. The base fragment now probably offers these only as setter methods and an isWeek() method, so every one of those accesses breaks.

I will make the smallest matching change. The assignments become calls to setChartTitle, setEnableRightAxis(true) and setChatType("feeds-weight"), and each observer condition calls isWeek(). I will not add Kotlin-side wrapper properties to hide the new form, because the sibling charts (eggs, eggs-feeds, water-feeds, feeds) are moving to the same call style and one convention is easier to read. The gating logic stays as it is. That includes the behaviour the comments describe: the caches are never cleared on a mode switch, so values from the other mode remain until fresh data replaces them. Changing that belongs in a separate piece of work.

The viewModel accesses here already use the property form (dailyWeight, weeklyFeeds and so on). The helpers getFeedsEntryObject and getWeightEntryObject still need a look, because EntryObject's parameter names are changing in WaterFeedsChart. A test should pin down that the title, right-axis flag and type string are applied. It should also check that a daily emission is ignored in week mode and a weekly one in day mode.